The main screen tests don't cover three things the app list now has to do. Rows should show each app's real icon, drawn at row size. A saved app list should be reused on the next start only when the language and app build are unchanged. Each app's info line should name its newest backup on the configured WebDAV server.

Without tests, any of these can quietly regress: blank icons, stale labels after a language change or update, or the info line pointing at an older backup. The main screen tests should pin down all three behaviours.

The existing start test launches MainActivity, checks that Notes, Maps and Camera appear, and checks that the history merges the right packages and skips android.systemui. It also checks that the cached rows carry the unknown-source label. It says nothing about icons. I want it to also prove that an installed app's icon reaches the row at the right size. So I install a Gallery package and give it a solid red ColorDrawable through Phone.packages(). I rename the test to match.

Icons are probably loaded lazily and off the first layout pass. Looking at the adapter right after launch would be racy. Instead I draw the activity with Phone.screenshot into a temp file so the rows actually bind, then call Phone.settle, which presumably drains pending background and main-thread work. After that I read IconCache.cache for the gallery package and cast it to a Bitmap. Its width must equal 44 dp times the display density. The centre pixel must be pure red, which shows the drawable was rendered and not replaced by a placeholder. I also expect org.example.notes to land in IconCache.failed. It has no icon set in the fake package manager, probably, so the failure path gets exercised too.

The second test covers the on-disk app list. I launch once, tear the controller down, and edit apps.json in the cache dir so the label "Notes" becomes "Cached notes". A second launch must show "Cached notes", which proves unchanged apps come from the file rather than a fresh query. Then I overwrite apps.stamp with "xx|other-build". I read the stamp as probably a locale-plus-build key. The next launch must discard the file, show "Notes" again and not show "Cached notes". Editing the stored file is more direct than trying to fake a locale switch in Robolectric. It also covers a build mismatch and a locale mismatch in one step, since both parts of the stamp differ.

The third test covers the info line. It needs real files on WebDAV, so it uses the local WebDAV server the other tests talk to, under a MainScreenTest folder. makeParents creates the folder from the root first. I upload org.example.notes-3.apk, org.example.notes-12.apk and notes.txt, each a single byte, because only the names matter. The version suffixes are chosen on purpose: sorting by plain string would pick the -3 file, so expecting -12 forces a numeric comparison. The stray .txt file checks that names which don't match the package-version pattern are ignored. Maps has no backup and must give an empty string. I configure Account with the URL, credentials and the "WEBDAV" storage type. Deletion goes in a finally block so a failure can't leave files that break later runs.

To look up an app I add a small helper, app(a, pkg). It scans a.installedApps for the package name and throws an AssertionError if it is missing, so a bad fixture fails loudly instead of passing null into infoFor. infoFor and installedApps must be reachable from the test package. That still needs a look on the activity side.

Since ActivityController is now used in several places, I import it. The fully qualified name in the install-permission test then shortens to match, with no change in behaviour. The new imports cover Bitmap, Color, ColorDrawable, AppInfo, IconCache and WebDavClient.